When the home page starts from cached data, the overseas banner never appears until the network answers, even though its last response is cached like the other sections. It should show from the cache straight away, like everything else. Separately, the subject, new-arrivals and flash-sale responses all fill the same shared home subject section. When they arrive close together, one list can go missing from the page. All three should survive whatever order they arrive in. The banner parser should also let callers tell a body that is not JSON apart from one that has no "data" value.

loadCachedData fills the shared homePageData one cached section at a time. It calls the HomePageCallback observer's onSuccess after each section that parses, and skips any section whose cache entry is missing or broken. Its comment says it does this up to eight times. The overseas banner is absent from that sequence. Its network response is probably written under OVERSEA_BANNER_DATA_KEY, but the cached copy is never read back, so the banner stays empty until the network answers. I want to add one more step at the end of the method. It reads that key, runs the body through parseOverseaBanner, wraps a non-empty URL in a new HomePageOverSeaBanner, sets it on homePageData and notifies onSuccess. The comment then says up to nine times.

parseOverseaBanner starts imgUrl at "" and returns "" both for a body that is not JSON and for one that has no "data". I will start imgUrl at null. A body that fails to parse then returns null, and one that parses but has no "data" still returns "" through optString. I will rewrite the doc comment to state both cases. My new cache step checks the result with TextUtils.isEmpty, which covers both, so neither one reaches the UI. Other callers of parseOverseaBanner, probably the network callback, may assume the result is never null. I still need to check each of them.

The second problem is in the subject, up-new and flash-sale callbacks. Each one calls homePageData.getHomeSubject(), creates a HomePageSubject if the result is null, and sets its own list on it. The new object is probably attached back to homePageData in the code between those steps. If two callbacks run on different threads and both see null, each builds its own HomePageSubject. Whichever attaches last replaces the other, and that other list is lost. Creating the subject up front would also work, but it would change what observers see while no subject data has arrived yet.

A lock is the smaller change. I will wrap the get-or-create step and the list setter in synchronized (HomeModule.this) in all three callbacks, so the check and the creation happen as one step. The cache write stays outside the lock, and so does the onSuccess notification, so observers are not called while the module is locked. Code elsewhere that touches the home subject, including loadCachedData if it fills the subject from cache, may need the same lock to be fully covered. That still needs a look.

Edge cases for the banner step. When cacheHelper is null the cached string is treated as "" and the step is skipped. An empty cache entry, a body that is not JSON and an empty "data" value are all skipped without notice, like the other sections. Every notification still passes the same homePageData instance, so observers receive one more call on the same object.

Tests should pin down the following. A valid cached banner body leads to one more onSuccess call, with the banner URL set on homePageData. A missing entry, a body that is not JSON, and a JSON body without "data" each leave the banner unset and make no extra call. parseOverseaBanner returns null for input that is not JSON and "" when "data" is absent. When the subject, up-new and flash-sale callbacks run at the same time on separate threads against an empty homePageData, one HomePageSubject ends up holding all three lists.